TabPagerAdapter is written against opaque names: it extends androidx.viewpager2.adapter.a_2, takes an `l` as its lifecycle, and overrides a method called `e`. Nobody reading it can tell what it is. It should be plain, readable code against the real ViewPager2 and AndroidX lifecycle API, with no change in behaviour.

Today the adapter extends androidx.viewpager2.adapter.a_2 and passes a FragmentManager and an `l` lifecycle to super. It overrides `e(int)`, which returns the fragment at that position from the caller's list. The comment says this method supplies the page's fragment, so `e` is clearly the adapter's page-creation hook. The constructor shape (FragmentManager plus lifecycle) matches FragmentStateAdapter. I'll extend FragmentStateAdapter, import androidx.lifecycle.Lifecycle, and rename the override to createFragment.

The override has to line up with the real abstract method. If it doesn't, the class won't compile, which is a useful check. Behaviour stays the same: the fragments and titles fields still keep the caller's own lists, and createFragment still casts fragments.get(position) to Fragment. Callers that build this adapter probably need a look to confirm they pass a real Lifecycle and not the old type. A simple test could build the adapter over a small list and check that createFragment(i) returns the same fragment instance from that list.